The debug log writes the full message received from netstorm. That includes the value of MON_REMOTE_PASSWD, so anyone who reads the logs can see the remote monitor password in plain text. Each place that logs this message should mask the password value and keep the rest of the line readable for debugging.

In Server, tcpRecv logs every line it reads as "Message from netstorm = " followed by the raw text. procMsgFromNetstorm then logs the same raw line again before it hands it to monParameters.parseMonParams. That line can carry a MON_REMOTE_PASSWD=value pair, and parseMonParams also logs the line on entry and in its exception path. The password therefore reaches the log in as many as four places. I want one masking helper next to the parsing code in MonParameters, since that class already knows the key names, and I'll call it from Server instead of copying the regex into Server.

The mask replaces everything after "MON_REMOTE_PASSWD=" up to the next ';' with asterisks. This relies on ';' being the field separator, which I should confirm in parseMonParams. Spaces before '=' are allowed. A null line stays null. The helper is package-private and static, so Server has to be in the same package.

Only the logged text changes. The original strLine still goes to parseMonParams, so parsing is unaffected. Tests should cover:
- the password value is masked and the neighbouring fields are left intact;
- a line with no password comes out unchanged;
- null input returns null.